The fraud device data source does not build. It refers to a model holder and nested builder types that the project does not provide, to a mapper under a name that does not exist, and to a device info provider in a package that is not there. It also calls Rx operators and a scheduler by names that are unclear. The source should compile against the project's real device info provider and the standard RxJava operators. It must still publish the fraud device data stream as before: shared among subscribers, replaying the latest value, and reading the config off the main thread.

Today DeviceDataSource builds its fraud device data stream in a few steps. It reads the device data config and maps it into a DeviceDataBuilder. It combines that with a location stream that starts from Optional.absent() and is deduplicated. For each distinct location it fetches the fingerprint again through switchMapSingle, assembles a relay model, and maps the result to FraudDeviceData. The stream is then passed through replay(1), an operator called only `c()`, and distinctUntilChanged. The builder types are imported as nested classes of DtoFactory, the mapper is FraudDataMapper, and the provider comes from device.info.

None of those names resolve. DtoFactory's nested builders, FraudDataMapper.mapToLocationProperties, and the device.info package are not what the project provides. The calls `.c()` and `.b(Schedulers.b())` are not RxJava operators I can read with any confidence. The source needs to point at the real types rather than have its logic reworked.

I am grouping the model under DeviceProperties, with DeviceDataBuilder, DeviceInfoBuilder, LocationProperties and IdentifierProperties as nested classes. The mapper becomes FraudDeviceDataMapper, with toFraudDeviceData and toLocationProperties. The provider comes from platform.util. I considered renaming RelayRequest everywhere in this file, but importing IdentifierProperties under the alias RelayRequest keeps buildRelayRequest and its callers untouched. That keeps the change to imports and call sites. DeviceProperties.create(builder, deviceInfo, location, identifiers) still needs a look to confirm its parameter order matches the order I pass. I also need to confirm that IdentifierProperties exposes a builder() with appDeviceUuid, deviceId, googleAdvertisingId, mediaDrmId and appSetIdInfoEntity.

For the Rx chain, the operator after replay(1) should be refCount(). That connects the replayed stream on the first subscriber and disconnects when the last one leaves. The alternative is autoConnect(), which would keep the location and fingerprint work running with no subscribers, and I do not want that here. On resubscription after a full disconnect, refCount starts a new connection, so the config is read again. The config read moves to subscribeOn(Schedulers.io()), which keeps it off whatever thread subscribes. ProfileLoader gets the same kind of renaming, to Completable.defer, subscribeOn(Schedulers.io()) and subscribe.

There are smaller points to settle. On the platform provider, deviceId is probably a property rather than a method, so the call becomes propertiesProvider.deviceId. I need to check that propertiesProvider really has that type. The absent location still flows through toLocationProperties, so that mapper has to handle Optional.absent() and not only a present FraudLocation. The fingerprint is still fetched once per distinct location. With switchMapSingle, a new location cancels any fetch still in flight. DevicePropertiesFactory leaves some fields null, such as IMSI, SIM serial, phone number, emulator, rooted and versionChecksum. Battery level also becomes null when the provider reads below zero. The mapper has to tolerate all of these nulls.

A test should pin down the sharing. Two subscribers should trigger one config read and one fingerprint fetch per distinct location. A late subscriber should get the last FraudDeviceData immediately. Repeating the same location should not emit a duplicate. Another test should check that the relay request carries the device id, the app device uuid and the fingerprint fields. It should also cover mapping with an absent location, which must not throw.